The app's classes under the old com.app.deskbird package now live under com.app.norvanix. This file still imports KtBooking, CalendarView, CalendarViewPager, PelreToFragment, BookingPolicy and QrCode from the old package, so it no longer compiles. Point it at the new package.

This file imports six types from com.app.deskbird: KtBooking from bookings, CalendarView and CalendarViewPager from calendarview, PelreToFragment from dornezo.qrscandeeplink, and BookingPolicy and QrCode from networking.models. Those types are moving to the same subpaths under com.app.norvanix, so the old imports stop resolving. The fix is to change only the package prefix, one import at a time. I'm keeping explicit imports rather than switching to wildcards, so each type stays traceable and nothing else shifts in resolution.

The same rename is going through the Kotlin pelreto helpers, the upcoming and past bookings code, and the calendar listener. A few of those files also move from j$.time to java.time and from the short Intrinsics names to kotlin.jvm.internal.Intrinsics. This file has none of that. Its only other imports in this area, coroutines.Coroutines and pelreto.QrBookingCoroutine, stay unchanged. No logic changes, so a clean compile of the whole module is the check. A search for any remaining com.app.deskbird references probably still needs a look.